On the refund detail screen, the countdown misbehaves. When it reaches zero it keeps going for one more tick, and reloading the refund info can leave a second timer running alongside the first. Separately, the voucher picture grid can stay hidden even when vouchers exist. The countdown should stop cleanly at zero, only one countdown should run at a time, and existing voucher images should show.

Right now, when the countdown tick sees countdownSeconds at or below zero, it calls cancelTimers() but then keeps running. It decrements countdownSeconds below zero and carries on into the "countdown finished" handling and the display update. I'll return right after cancelling so the expired tick does nothing else. The other timer bug is in bindRefundInfo. It can run more than once, probably after a refresh, and it never stops the timer a previous bind started, so two timers can drive the same counter. Calling cancelTimers() right after setting the after-sale time text in the bind is simpler than checking whether a timer is already running. This assumes cancelTimers() is safe to call when no timer exists, which I still need to check.

For vouchers, recyclerPic is probably hidden elsewhere when there are none. The populate path sets the grid manager and adapter but never makes the view visible again, so a later load with vouchers stays invisible. I'll set it to VISIBLE before binding the adapter. Tests should check three things: the countdown never goes below zero and its end handling fires once, binding twice leaves a single active timer, and loading vouchers after an empty state shows the grid.